Paging in LunaViewModel ignores where the component sits on the page. Any component that asks for its next page gets one as soon as it has a next page and no request is in flight, even when it is not the last element in the list. That is wrong for infinite scroll. Only the last component in the list should page, with the query parameters the component itself defines.

Right now requestNextPage bails out if the component has no next page. Otherwise it reserves the collection id in pendingPages through add() and builds the filters itself: page[items.number] set to currentPage + 1, and page[items.size] set to pageSize. It then fetches straight away, so the requestType argument is never used. The project already has an infinite scroll paginator. It takes the component, the request type and the current component list, and it only invokes its callback when the component is the last one, logging otherwise. I'll make it public so the view model can use it, and keep a single instance. I'll also move the page query onto the component, as componentData.pagination.nextPageParameters, so the paginator can hand the filters back to the callback.

Because the paginator may decline, requestNextPage can no longer reserve the id up front. If it did, an ignored request would leave the id stuck and block paging for good. So the guard becomes a plain contains() check, and the reservation, the Loading state and the fetch move into a private loadNextPage that runs only from the callback. That function re-reads the collection, since it is nullable. Tests should cover these cases. A non-last component triggers no fetch and leaves pendingPages untouched. A last component fetches with currentPage + 1 and pageSize. A second request while one is pending is dropped.